The code that fills the municipality and locality spinners, and the error logging in the pre-registrations screen, carry redundant casts and a needless string concatenation. These trip lint and IDE warnings and make the code harder to read. The goal is to clean these spots up so the warnings go away, while the spinners and the logged error text behave exactly as they do now.

In PeriodoGeneralActivity, the result of gson.fromJson is cast to ArrayList<MunLocServerDomain>. Because Gson's fromJson(String, Type) has a generic return type, the compiler infers the target from the assignment, so the cast adds nothing and only draws an unchecked or redundant-cast warning. In the locality loop, jsonlocalidad.get(i) is cast to JSONObject just to call toString(). toString() is defined on Object, and the cast object resolves to the same runtime method either way, so I can call it straight on the element. The same element is already used as jobj_localidad for the municipality_id check, so the JSON handed to Gson stays identical.

In MisPreinscripcionesActivity, the log call joins an empty string with String.valueOf(error). String.valueOf already returns a String, and it returns "null" for a null error, so the concatenation does nothing and I can drop it. None of these edits should change behaviour. A quick manual check that the municipality and locality spinners still fill for a chosen municipality is enough, and there is no new logic that needs a dedicated test.